The customer statistics fragments are cluttered with explicit casts on every view lookup, for example `(TextView) view.findViewById(...)`, both in the fragment setup code and in the list adapters' view holders. With the current SDK these casts are redundant. The IDE flags each one, and they make the binding blocks noisy and harder to scan. I'd like them gone in this fragment and in its sibling customer fragments, so the code reads cleanly and the warnings stop drowning out real ones. The screens must behave exactly as they do now.

In its setup method the fragment binds roughly twenty views: the date radio group and its year and month buttons, the left and right arrows, the date label, the pie chart, the line chart, the clue and number text views, the two `MyListView`s, the selection and bottom layouts, and the two images. Every assignment is written as a cast applied to `view.findViewById(R.id...)`. The two adapters further down do the same thing when they fill their holders. `ViewHolder` gets a `RoundLinearLayout` and three `TextView`s from `customer_one_item`, and `ViewHolder1` gets a `LinearLayout` and three `TextView`s from `customer_one_item1`.

The casts are left over from when `findViewById` returned a plain `View`. Newer SDK levels declare it generically, so the compiler infers the return type from the variable being assigned. Dropping the cast only compiles if the project builds against an SDK where the method is generic. I should confirm that in the build config before touching anything, because if it isn't, every one of these lines breaks. The sibling fragments, `CustomerTwoFra`, `CustomerThreeFra` and `CustomerFourFra`, get the same treatment, so I'll do them together and the style stays consistent across the feature.

I'm not changing runtime behaviour. With inference the compiler still inserts the same checked conversion to the field's declared type. If a layout id ever points at a view of the wrong class, the failure stays a `ClassCastException` at the same assignment. A generic helper or a view binding layer would also remove the casts, but both are a larger structural change than this cleanup calls for. Inference is the smallest edit that makes the warning go away.

Inference follows the declared type of the target, so I need to check that each field or holder member is declared as the class the old cast named. This matters most for `customer_itemLL` as `RoundLinearLayout`, the charts as `PieChart` and `LineChart`, and the lists as `MyListView`. If a field were declared as a supertype, the code would still compile and run, but it would quietly lose the narrower type. As far as I can tell these are all plain assignments, not arguments to overloaded methods where inference could become ambiguous. I'll keep it that way and only touch lines of the form `field = x.findViewById(id)`. The casts on `convertView.getTag()` in both adapters stay: `getTag` returns `Object` and isn't generic, so those casts are still required. The `//跳转到详情页` comment next to `customer_img1` in `CustomerThreeFra` carries over unchanged.

Nothing here reorders initialization. In this fragment, the comment and the call that checks the year button right after the bindings stay exactly where they are. In `CustomerTwoFra` and `CustomerThreeFra`, the year button is still checked before `setListener` attaches the radio listener, and `initData` still sends the first request. I'm also leaving the line order and grouping of the assignments alone, so the change is easy to review.

There's no logic to unit test, so the main check is that the module compiles against the configured SDK. Beyond that, a smoke test of each customer tab should pin down three things. Year mode starts checked and the first yearly data loads. Both the month and year arrows update the date label. Both list adapters inflate their rows and recycle them through `getTag` without a cast failure.